The feedback dialog's "sending feedback" progress indicator is still configured through the old progress-dialog builder. The rest of the UI now shows progress through the loading dialog that the popup builder produces. This configurer needs to match so feedback submission shows the same loading dialog with its "正在反馈中..." text.

Today ProgressDialogConfigurer is a one-argument lambda typed on ProgressDialog.Builder. Its configure method null-checks the receiver through Intrinsics.slai1ldQk, an unclear helper name, then calls setMessage with "正在反馈中...". Other progress setups, such as ShowProgressDialog and DownloadProgressDialog, are moving to LoadingDialog.Builder. PopupBuilder.build now takes a Function1 over LoadingDialog.Builder and returns a LoadingDialog. Because of that, this configurer no longer fits as the block passed in. FeedbackDialogFragment also now keeps a LoadingDialog field.

The fix is narrow. I change the generic type and the parameter types of configure and invoke to LoadingDialog.Builder. I switch the message call to setText, which the other configurers use. I replace the null check with checkNotNullParameter, the standard Intrinsics call used elsewhere, and keep the "$this$showProgressingDialog" label. The file has no LoadingDialog import yet, so that probably needs adding or a look.

A test should open the feedback dialog, submit, and check that a loading dialog appears showing "正在反馈中..." and then closes.